Several activities and fragments pass raw magic numbers where Android offers named constants. These include a bare 0 for toast duration, 0x04000000 for intent flags, 0 or 8 for view visibility, 0 for a transparent color, and 48/57 for digit checks. The app behaves correctly, but readers have to decode each number. Every one of these values should read as the intent it represents, with no change in behavior.

In TabHomeActivity, showToast passes 0 as the duration to Toast.makeText, which means Toast.LENGTH_SHORT. The phone-number sanitizer builds a "tel:" StringBuffer and keeps only characters where charAt(i) is <=57 and >=48. Those are the code points of '9' and '0'. I am swapping in Toast.LENGTH_SHORT and the character literals '9' and '0'. Java compares a char against a char literal by the same numeric value, so the inclusive range is unchanged. No non-ASCII digit becomes accepted, because this is not Character.isDigit. I am choosing not to switch to isDigit for that reason: it would widen the filter.

The same cleanup applies in the other files. The toast in TabFeedbackActivity gets LENGTH_SHORT. TabMoreActivity's 0x04000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. MenuFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. In ApnListActivity, 8 and 0 become View.GONE and View.VISIBLE. A test should confirm that a number like "(010) 123-45" still dials "tel:01012345".